The camera preview helper class is full of local variables that are computed and never read: constant remainders such as `2 % 2`, parity values like `step % 2` whose result is discarded, and one filler `3 % 4` inside an otherwise empty branch. They trigger unused-variable warnings and make already dense size-selection and orientation code harder to follow. I want these dead locals gone from this class, and the same cleanup applied in the Kotlin event and onboarding/config classes. Nothing the code returns, logs or stores may change.

Nearly every method in this class starts with `int zero = 2 % 2;`, and most of them compute something like `int parity = step % 2;` right after updating `counterA` or `counterB`. None of these locals is read afterwards. The same holds in the nested `SizePair` getters, the anonymous `OnGlobalLayoutListener`, the lambda passed to `Arrays.sort`, and the loops in `chooseOptimalSizes` and `pickBestSize`. In `onGlobalLayout` there is also an `int filler = 3 % 4;` as the only statement inside `if (nextStep % 2 != 0)`. The purpose of these names is unclear, but the effect is not: each is a pure integer expression on a constant or local, assigned to a variable that nothing uses.

Because they are side-effect free, I can delete them without touching behaviour. A remainder by the constant 2 or 4 cannot throw, so removing one inside the `try` in `decodeString` does not change which exceptions reach the handler. Evaluation order doesn't matter because the expressions read only locals that are already set.

What I must not touch is the counter bookkeeping around them. Lines like `counterB = step % 128;` or `counterA = matchStep % 128;` write static fields that other methods read, so they have effects and stay exactly as written. Only the parity, zero, padding and filler locals go. I also have to check each candidate for real uses before deleting it. `stepParity` in the `Arrays.sort` comparator stays, because the comparator probably branches on it further down, and conditions such as `if (nextStep % 2 != 0)` compute the remainder inline, so they are not dead locals at all. If a parity local feeds a branch or a return, it remains. The Kotlin classes need the same care: for example, `hashCode` in `VideoRecordingUploadStarted` keeps its `parity`, which is presumably read later.

Removing `filler` leaves an empty `if` body in `onGlobalLayout`. I'll keep the empty block for now rather than reshape the control flow. The condition reads only a local, so whether the branch exists has no visible effect, and this change is about dead locals only. A later pass can fold the empty branch away. The scale computation that follows, with `Math.min` and the `0.9F` factor, is not touched.

The same cleanup belongs in the Kotlin files that share the pattern: `VideoRecordingEvent`, `SessionConfigAndDelayedOnboarding`, and `FlowConfigAndDelayedOnboarding`. There the locals are `val zero = 2 % 2` and various `...Parity` values, inside getters, `equals`, `hashCode`, `toString` and the string-decoding helpers. The rule is the same: drop the unread `val`, keep every `stateA`/`stateB`, `seedState`, `keyInt`/`cancelState` and `decodeStateA`/`decodeStateB` assignment. Other files with this pattern probably need the same pass, and I'll check each one for real uses before deleting anything.

A test should show that behaviour is unchanged, not that a warning went away. For `chooseOptimalSizes` and `pickBestSize`, mocked camera parameters with fixed preview and picture size lists should produce the same `SizePair` selection before and after. `isPortraitRotation` and `scoreSize` should return the same values across a range of inputs. `supportsContinuousFocus` should return the same result for focus-mode lists with and without a match. For the Kotlin data-like classes, `equals`, `hashCode` and `toString` should give identical results for equal and unequal instances. A build with unused-variable warnings enabled should then report none of these locals.